Several workplace test classes each carry their own private copy of the same helpers: one that types text into an EditText on a screen, and one that collects the NumberPicker wheels from the open picker dialog. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Today WorkZtWorkerTest, WorkPlatformTest and WorkWorkerTest each declare an identical private static type(Activity, id, text) that casts findViewById to EditText and sets the text. WorkAttendanceTest and WorkSetTimeTest each declare an identical recursive wheels(View, List) that walks the view tree, gathers NumberPicker instances in traversal order, and is called as wheels(dialogView(), new ArrayList<>()). All of these classes already extend WorkplaceTestBase, which holds dialogView() and choose(). So that base class is the natural home for both helpers. Making type protected keeps its signature, and the three call sites need no change.

For the pickers I expose a no-argument protected wheels() that starts from dialogView(). Both callers always start from the dialog, so passing the root and accumulator was noise. The recursive overload stays private. The order must stay depth-first, because the tests index get(0) and get(1) as year/month or hour/minute. The subclasses then drop their copies and any imports of ViewGroup and ArrayList that are no longer used. The EditText import in the three worker and platform tests probably needs a check too. I use fully qualified names in the base class so I don't have to touch its imports. The existing tests already cover this. They should still pick the same wheels and type into the same fields.